CalendarUtils still translates event values to EAS form and back to Google form through the old calendar helper, which takes a TimeZone object. That path should go through the platform calendar helper, keeping the same two-step EAS-then-Google translation and the same time zone handling.

Right now CalendarUtils builds a ContentValues with EasCalendarHelper.translateToEAS(result, timeZone, helper). It then feeds that output to EasCalendarHelper.translateToGoogle with the same zone and helper, and stamps "timezone_java" afterwards. The time zone code is being reorganised into the providers.helper package (CalendarUtilities, MSTimeZone, TimeZoneHelper). The helper that belongs beside EasCalendar and EasUtils in the platform package is EasCalendarsHelper. I understand its translateToEAS and translateToGoogle take the zone as an id string rather than a TimeZone, so I'll import it and pass timeZone.getID() to both calls. The rest stays as it is: the helper argument, the ordering, and the later timezone_java and duration handling.

Passing an id is only safe if the id resolves back to the same rules. MSTimeZone prefers system zones whose offsets match, so ids should usually be usable. A fallback SimpleTimeZone, though, carries whatever id it was given, and that case still needs a look. I also need to check whether timeZone can be null at this point, because getID() would throw where the old call may have tolerated null. Tests should check that a known event comes out with the same start, end, all-day and zone fields as before, for both a daylight-saving zone and a fixed-offset one.